Custom accessibility actions registered on a view are never executed. When an accessibility service asks to perform one of them, the lookup finds it but ignores it, and the request goes straight to the wrapped delegate. Registered actions should run their own handler first.

Today performAccessibilityAction pulls the registered action list, defaulting to an empty list when it is null. It scans for an entry whose getId() matches the requested action and then throws the position away, so the comment even says the result is unused. It always calls this.delegate.performAccessibilityAction. The clickable-span fallback after that runs only when that call fails, the action is R.id.accessibility_action_clickable_span, and args is non-null. A registered action's own perform is never reached, so custom handlers don't fire.

I'll hoist the loop index out of the for so it survives the loop. If i < actionList.size(), I call actionList.get(i).perform(host, args). Only if that returns false, or nothing matched, do I fall through to the delegate, and then to the unchanged clickable-span fallback. Keeping the delegate as a fallback rather than dropping it keeps standard actions working. The bounds check covers the empty-list case. Tests should pin down three things: a matching registered action runs and short-circuits the delegate; a registered action returning false still reaches the delegate; and an unmatched id behaves as before.